Each round of the guess-the-color screen opens several database cursors, one for the full color list and one for each answer option, and never closes them. Over many rounds these unclosed cursors pile up, which can cause leak warnings and wasted resources. Each cursor should be released as soon as its data has been read, with no change to what the player sees.

In GuessTheColorActivity, `rows` is walked to fill `colorList` and then dropped while still open. Next, a single `query` variable is assigned a `rawQuery` for the target color. Its two columns go into `targetColorInfo`, and the same variable is then reassigned to new queries for `variant2Id`, `variant3Id` and `variant4Id`. Each reassignment orphans the cursor before it without closing it. Because a new round runs these queries again, the open cursors keep growing. The name-guessing activity has the same pattern with `cursor0` through `cursor3` and gets the same treatment.

A `use { }` block per cursor would be more idiomatic. Here I only want to close `rows` right after the loop that fills `colorList`, and close `query` right after its values are copied and logged and before it is reassigned. That keeps the shared mutable `query` and the flow as they are. The order matters: `close()` must come after the `getString` calls, or the reads fail. The strings are copied into arrays first, so nothing depends on the cursor afterwards. I still need to check that the last cursor, for `variant4Id`, is closed after it is read. If it isn't, one leak per round remains. A test could turn on StrictMode's leaked SQLite object detection, play several rounds, and confirm that no cursor-finalized-without-close violation is reported.